The image picker screen has a few spots that are hard to read. The selection callback takes an unexplained boolean named `b`. The selection-refresh loop names its variable `localFile`, although the items are ordinary image entries. The image loader's view factory keeps a needless temporary variable. Please tidy these names and forms so the code reads clearly. Behaviour must stay exactly the same.

In ImagePickActivity, the adapter listener is a lambda whose first parameter is `b`. It is true when the user ticks an image. The code then adds the file to mSelectedList and increments mCurrentNumber. A one-letter name hides that meaning. A nearby comment even has to explain what `b` is. Renaming it to `isSelected` makes the branch self-describing, and I update the comment to match. In refreshSelectedList, each ImageFile is cleared and then re-marked if mSelectedList contains it. It is called `localFile`, which wrongly hints at some local-versus-remote distinction, so `imageFile` fits better. In ImageLoaderConfig.createImageView, the ImageView is stored in a local only to be returned, so I return the new instance directly.

These are pure renames and an inlined return. Control flow, the contains check (which relies on ImageFile.equals) and the counter updates stay identical. I am not touching the unselect branch's logic or the counter handling, even though keeping mCurrentNumber in sync by hand is fragile. Only this file changes, and I should probably check that no other listener implementation depends on the parameter name. Lambda parameter names cannot affect callers, so that is a low risk. No new test is needed beyond the existing behaviour. Ticking and unticking should still keep mCurrentNumber equal to mSelectedList.size().